When a traveller taps the changes chip on a train in the buy flow, the legs screen shows each leg's destination and journey time, but its service notices do not look right there. They reuse the generic service-notification item, which does not fit this screen: a notice should be only as tall as its title, body and call to action. The screen should also show only that train's own notices. A train running late should get a "service updates" header and its notice, and an on-time train should get neither. Otherwise the legs view looks broken or misleading.

Today the legs screen (GalneTorActivity) builds its list through GalneTorAdapter. NotificationViewData declares R.layout.item_service_notification, and the adapter maps that layout to ServiceNotificationViewHolder. That layout is probably built for another list, so on this screen a notice is not sized to its own text. My fix gives the journey summary its own notification item, item_journey_summary_notification, and points both NotificationViewData and the adapter's layout switch at it. I prefer this to changing item_service_notification itself, because other screens probably still depend on that layout as it is. ServiceNotificationViewHolder keeps binding the new item, so the new layout has to keep the ids notificationTitle, notificationBody and notificationCta that the holder and the test look up.

The existing test in ChooseTrainFromLaunchTest only opens the second train's legs and checks the destination and journey-time strings. I want it to cover notices as well, so it needs a late train as well as the ordinary one. I pull the leg lookup into a small function over the trains RecyclerView and loop over the second card plus the first card whose leg isDisrupted. listOfNotNull with distinct covers two cases: no late train in the data, and the second card being the late one. In either case each card is tapped only once.

For each opened legs screen the test should pin down three things. First, the number of laid-out rows that contain notificationTitle is 1 when the leg is disrupted and 0 otherwise, so no other train's notices leak in. Second, the journey_summary_service_updates header text appears exactly when the leg is disrupted. Third, each notice row's height equals the summed heights of its title, body and CTA views, which is what "as tall as its words" means. That last check assumes the new item's root has no padding or margins of its own, and that a CTA view always exists, even when it is empty or gone. I need to keep both of those true in the layout.

Only children that are laid out are counted, so a notice below the visible area would be missed. The legs list is short, so that is probably acceptable, but I should check it in Robolectric. The header row comes from item_service_update_header via EmptyViewHolder. I still need to check that it is added only for disrupted services.